Selection dialogs built on our TSelectionStatusDialog base ignore their own validation result. When a dialog reports an error status, for example "Nothing selected", the message never appears to the user, and the OK button stays enabled. Users can then confirm an invalid selection and get a confusing failure later. The dialog should show the status message and should disable OK whenever the status is an error, the way the standard Eclipse selection status dialog behaves. A regression test should confirm that an error status leaves OK disabled.

TSelectionStatusDialog overrides createButtonBar to build its own composite through DialogUtils.createButtonBarComposite and then calls createButtonsForButtonBar on it. That skips the button bar SelectionStatusDialog normally builds, and that bar contains the status line. As I understand the inherited design, updateStatus writes to the status line and only touches the OK button when the line is there. With our override the line is never created, so a call like updateStatus with an ERROR status probably does nothing. The message is lost and OK stays clickable.

The fix I favour is to drop the custom composite and return super.createButtonBar(parent). The inherited bar still creates the buttons through createButtonsForButtonBar, so any subclass that adds or changes buttons keeps working. The alternative would be to copy the status line and enablement logic into our override. That duplicates framework behaviour and would drift from it over time. I'll leave a short comment in the override explaining why it has to delegate. The look of the bar may change slightly, since DialogUtils probably applied our own layout. I should check whether anything else relied on that helper's composite, and whether other dialog bases override createButtonBar in the same way.

The test should create a real dialog: an anonymous subclass with an empty computeResult, a null window image and a fixed title. It then calls updateStatus with an ERROR Status and asserts that getOkButton() is disabled. updateStatus is protected, so the subclass exposes a small helper that calls it and reports the button state. The dialog needs a display, so the test is skipped through assumeTrue when DISPLAY is unset, matching the existing test. It closes the dialog and disposes the shell in a finally block.